The shopping cart test covers claiming a coupon once but not reopening the coupon sheet afterward. When the sheet offers an already-claimed coupon again, claiming it fails. The test should prove the sheet stays usable after that failure, not stuck behind a loading overlay.

Right now the test opens the coupon sheet from the cart row's "领券" entry and taps tv_draw on the first coupon. It waits until that row's ll_received becomes visible, then dismisses the sheet and moves on to checkout. Nothing checks what happens if the user comes back. The reopened ShoppingCartCouponDialog probably lists the same coupon as claimable again, and a second claim probably comes back as an error from the backend. If that error path leaves the frame_respond overlay attached, the sheet would freeze, and today no test would notice.

I'll reopen the sheet through the same row, wait until the list holds 3 items and frame_respond is gone, and wait out the click guard. Then I'll tap tv_draw on the first row and wait for frame_respond to be null again before dismissing. I check for the overlay going away rather than a failure toast because the overlay is what actually blocks the user. The next step still calls waitOutTheClickGuard, so checkout is unaffected.